The app has no way to learn from the server which releases exist, so it cannot tell users that a newer version is available or show what changed. We also have no record of which function modules people actually open. We want the client to fetch the published release list, newest first, and to report each module use with the device and logged-in organisation, so we can offer updates and see real usage.

The data helper currently wraps the server calls through getData and getArray, with small methods such as getRandomStr that check the returned text. Nothing asks for releases or sends usage. I'm adding two more thin wrappers in the same style. For releases, I call getArray with "GetUpdateList" and map each element to a Version object (versionCode, versionName, details, publishDate, apkName), reading every field through EncryptUtils.getJsonObjectEscape, as the other entry mappings do. If getArray gives back null, I return null so callers can tell a failed request from an empty list. The server is expected to send the list newest first, and I keep that order. One edge case: optJSONObject can return null for an element that is not an object. I still need to check how getJsonObjectEscape handles a null object before I rely on it.

For usage, I call getData with "AddUseRecord", sending position, imei and orgid, and treat only a reply of "1" as success. The IMEI can be missing, so it goes through StringUtils.null2Empty. A new Version class in the update package holds the fields, and an IntentService calls the upload off the main thread. Tests should check the null-versus-empty behaviour, that field order and values are kept, and that any reply other than "1" gives false.